Exporting a roadbook to GPX breaks in two situations. When the roadbook's name contains an XML-special character such as an ampersand (for example "Ida & Enlace"), the name goes into the file unescaped, so the resulting GPX is not well-formed and other tools cannot parse it. When a PK has no type, no drawing or no notes, that waypoint's data is silently dropped or the export misbehaves. Exported GPX files should always be valid XML. Every PK should be written out, whether or not it has a drawing or notes. Database cursors should also be released once the export finishes.

The exporter builds the GPX by writing string fragments straight to the output stream. The track name is put in with String.format(name, nombre), and nombre is used raw. So a roadbook called "Ida & Enlace" writes a bare ampersand into the name element, and any XML parser rejects the file. I want to escape the value before formatting it, and TextUtils.htmlEncode covers the characters that matter here (&, <, >, quotes). I only need it on the name. The other formatted values are numbers or the tipo element name, and the binary blobs go inside CDATA as Base64.

The waypoint loop writes each PK inside a try that swallows every exception with an empty catch. A PK whose image or notes is null makes Base64.encodeToString throw. A null tipo makes pk.tipo.equals throw. When that happens the catch swallows the error, so the waypoint ends up partly or badly written, and no error shows. The cleanest fix is to handle the absence directly. A null tipo joins "menos" in getting no type element. A null image or notes becomes an empty string inside the tulip and notes CDATA, so the structure stays the same and an importer still finds the elements. I won't drop the tulip and notes elements entirely, because the importer probably expects them to be present.

There is also resource hygiene. The cursor c used for the track points is never closed before it is reused for the waypoint query. The waypoint cursor is not closed either before BBDD.close(). I'll close the first cursor right after writing the trkseg and trk closers. I'll close the second one at the end of the completo branch. That way each query's cursor is released before the next one and before the database closes.

The test should export a roadbook whose name contains an ampersand, with one PK whose image and notes are both null. It should check that the suggested file name keeps the raw name. It should also parse the output with a DOM parser and assert that both waypoints come through. A parse failure would catch the escaping bug, and a missing wpt would catch the null-blob bug. The existing checks on distance, longitude and danger still apply.